Across the podcast activities, several callbacks and locals carry names that say nothing. Examples are the `arg0` parameters on `ServiceConnection` and dialog callbacks, and vague locals like `ok` or `what`. The wanted outcome is code that reads more clearly and is easier to maintain, with no change in behaviour. Parameters should use the names the framework documents, and locals should say what they hold.

In this activity, the `goto_current_track` branch sets a flag called `ok`. It becomes true only when the playlist being shown is the one the audio service is playing and `getCurrentIndex()` is not -1. If the flag stays false, the branch shows the `no_current_track` toast. The name `ok` hides that meaning. The flag really records whether a current track was found, so I rename it to `found`. Both `onServiceDisconnected` overrides take a parameter named `arg0`. Android's `ServiceConnection` documents that parameter as `name`, so I use that here. I do the same in the other episode and playlist activities, so every connection reads the same way. Where they come up, I also rename `onCancel`'s `arg0` to `dialog` and vague locals like `intent2` or `what` to names that describe what they hold.

This is only a rename. Neither `onServiceDisconnected` body uses the parameter, and the flag is local to the `switch` block, so nothing else is affected. I just need to check that `found` doesn't shadow or clash with another local in that `switch` scope. The comments stay the same, since they describe behaviour and not the names. A test adds little here. The proof is that everything still compiles. Beyond that, the existing behaviour should still hold: the toast appears exactly when `playlist` or `audioService` is null, the playing playlist differs from the shown one, or the index is -1.